The counter screen has fallen out of step with the rest of the payment SDK. It still uses the old request, helper and storage types and the old config field names that the other pay screens no longer use. As a result it no longer builds against the current model, and it fills a submitted payment's parameter fields from different config values than the sibling fragments do. I want the activity to use the same request model, registries and config fields as everything else. Password submission, order-param filling, auto-read message caching and the external-gateway switch should keep working as before.

Right now `CounterActivity` builds its requests from `OrderParam` and `SubmitPayParam` and wraps the pay request in a `PayRequestHelper`. It resets `FrontManager` when the gateway URL gains or loses its "external/" suffix and reads cached values through `StorageUtil`. It also reaches into config fields that other screens do not use. `showNextPayPage` pulls `passwordConfig` off `model.payResult.channel`. `submitWithPassword` copies `debugMode` and `version` from the counter config into `payParams` and `extendInfo`, and the extra info is pushed with `SdkConfig.setExtraInfo`.

The sibling fragments are moving to `PayBaseRequest` and to the counter config's `bankCode` and `bankName` for `payParams`/`extendInfo`. `PayFragment` likewise sends `bankCode`/`bankName` as its primary and secondary config. So the cause is plain drift. This activity is the one place still on the old vocabulary, and the way it fills those two request fields disagrees with the other screens. The fix is to bring it onto the same names rather than keep adapters around the old ones.

I'll switch the imports and usages over. `fillOrderParam` takes and returns `PayBaseRequest` and creates one when given null. `submitWithPassword` builds a `PayBaseRequest` and takes `bankCode`/`bankName` for `payParams`/`extendInfo`, which matches `CounterPayFragment2` and `PayFragment2`. The pay request gets wrapped in `CounterEventRequest`. The gateway toggle resets `FrontRequestRegistry` alongside `CounterRequestRegistry` and `PayManager`. Extra info goes through `SdkConfig.setSdkHelper`, and the channel's password config is read from `seller`. That field is assigned straight into a `PasswordConfig` local, so it probably carries that type, though I should confirm it. I could keep the old classes as thin aliases instead, but that leaves two request models alive and doesn't resolve the inconsistent field mapping, so I'd rather cut over fully.

For storage, I'll read the "AUTO_MSG_READ_KEY" and "MD5_KEY" values through a small `SpUtil` that wraps SharedPreferences under the name "JDPAYSDK" and returns null for a missing key. The null default matters. `getAutoMsgList` already checks `readStr != null` before parsing, so an empty store still falls through to the fallback branch. I still need to check which preferences file `StorageUtil` used. If it wasn't "JDPAYSDK", cached auto-read data and the MD5 stamp would look empty after upgrade, which means an extra wallet-info fetch rather than a crash. Anything still writing those keys should also move over, or the reads will never see fresh values.

Behaviour should otherwise stay the same. `showNextPayPage` still returns early when any link in the `model.payResult.channel` chain, now ending in `seller`, is null. The external-gateway logic keeps the same conditions on `pendingCheck` and the presence of "external". I need to look at the other callers of `fillOrderParam` and at anyone passing `PayRequestHelper` into `sendPayRequest`, since their types change too. `CounterApi.queryWalletInfo` is untouched.

A test should pin down four things. `submitWithPassword` puts the config's `bankCode` into `payParams` and `bankName` into `extendInfo`, the same way the fragments do. `fillOrderParam(null)` returns a fresh request with `payWay` populated. Toggling `pendingCheck` adds or strips "external/" exactly once and resets the front registry each time. An `SpUtil` put/get round-trips a value, and a missing key yields null.